DayEditTest has a race in its search check. After typing "market", it only waits for the results list to become visible. That list is already visible and still showing the Monastery Gardens results from the previous search, so the test moves on before the market results arrive. The wait should cover the results that actually belong to the new query.

After the afternoon slot is checked for "Monastery Gardens", the test taps ivHeaderIcon, sets the search box to "market", and waits until `results.getVisibility() == View.VISIBLE`. The list probably stays visible from the earlier search and keeps the gardens entries until the new query finishes. That means the wait is satisfied at once, and the clear step runs against stale data. Whether this passes or flakes then depends on timing. Waiting on visibility can't tell the old results from the new ones, so I want the wait to look at the adapter's contents.

I'll wait until the first adapter item, cast to Place, has the name "Ribeira Food Market". That only becomes true once the "market" query has been answered. I'll also add a short comment saying why visibility isn't enough here. The steps after that stay as they are: tap ibSearchClear, wait for `View.GONE`, and assert the box is empty. The new condition assumes the adapter holds Place items and that the market appears first. If the adapter ever comes back empty while the wait is polling, calling getItem(0) probably throws. Whether AppTest.waitUntil tolerates that needs a look.